When an Icon is set up to scale with one dimension negative, so that it is computed from the image's aspect ratio, that dimension is worked out for the first image only. Every later image loaded into the same Icon reuses the stale value and gets distorted if its proportions differ. Each newly loaded image should keep its own aspect ratio. Separately, the Graphics used when caching a painted image is never released and should be freed.

Right now setScaling writes h1 and w1 straight into scaledHeight and scaledWidth. The loading code checks whether either one is negative, computes it from the other using newImage's height and width, and writes the result back into the same field. After that the field is positive, so when a second image with a different aspect ratio is loaded, nothing gets recomputed. The comment even says later loads reuse the value, and that reuse is the bug. I still want the computed value kept in the fields, because getImageSize probably reads them. So I'll keep the values the caller passed to setScaling in separate fields and copy them back into scaledHeight and scaledWidth at the start of each calculation. I prefer that over resetting the fields to -1, because a copy keeps whichever dimension the caller actually made negative. The comment has to change to say the value is recomputed for each new image. setNoScaling probably leaves the given fields untouched, and that seems harmless because scaling is false then. It still needs a check.

Unrelated to scaling, the off-screen Graphics used to paint the cached image is never disposed. I'll dispose it once paint and setBackground are done. A test should load a 40x20 image and then a 20x40 image into an Icon scaled to width 80 with a negative height, and expect heights of 40 and then 160.